The goal settings screen's view model no longer fits the goal screen's state and event contract. It still emits its old state type and listens for event names the screen no longer sends. Choosing a goal, going back and confirming the disable-blocks dialog can therefore be silently dropped, and the help action does nothing. The view model should emit the state the screen renders, which is the selected goal plus the full list of goals. It should also react to the screen's events, including opening help as the cardio settings screen does, so the goal flow works end to end again.

Today the view model publishes a SelectGoalState after selecting or setting a goal. Its onEvent matches GoalSelected, Back and DisableBlocksConfirmed, and everything else goes to an else branch that does nothing. The rewritten GoalScreen only renders a GoalViewState.Complete, reading complete.selectedGoal. It sends SetGoalEvent, BackEvent, DisableBlocksDialogConfirmEvent and DisableBlocksDialogCancelEvent. The fragment now collects stateFlow and sends DisableBlocksDialogConfirmEvent from its ChangeGoalDialog. So the view model and the screen talk past each other. I fix this by switching to Complete(goal, DisplayFitnessGoal.entries) in both places that update state. I also match the new event names, with SetGoalEvent carrying fitnessGoal into onGoalSet.

For help, I follow the pattern the cardio view model uses and dispatch GoalViewEffect.OpenHelpEffect from the help event. The fragment then does the navigation, probably through its openHelp helper, and the view model knows nothing about help content. The cancel event can keep falling into the else branch. The screen already clears its own dialog flag before sending it, and the fragment's cancel button sends nothing.

The goal-to-backend conversions also need updating. Instead of toBFFGoal(goal.asBFFGoal(), goal.key) I use goal.fitnessGoal.id.toBFFGoal(goal.id), which returns a nullable BFFGoal. findPlanBlocker must accept that, and I still need to check how it treats null. The split goes through the toBFFSplit extension, and isGoalEligible takes goal.fitnessGoal directly. A few branches keep their current logic. A null goal while focus drafting still counts as blocked. The eligibility result is still inverted. The non-drafting check still excludes GET_STRONGER, BUILD_MUSCLE and GET_LEAN. stopDrafting loses its override modifier, probably because the interface it came from no longer declares it. I should look for any callers that reached it through that interface.

Tests should pin down four things. First, SetGoalEvent produces a Complete state whose selectedGoal is the chosen goal and whose list holds every DisplayFitnessGoal entry. Second, BackEvent and DisableBlocksDialogConfirmEvent reach onBack and onDisableBlocksConfirm. Third, the help event emits exactly the OpenHelpEffect. Fourth, while drafting, the plan-blocker check still reports blocked for a null goal.